The private message command fails silently in two cases. If the target name is unknown or the player is offline, the sender gets no reply. In the shorter form of the command, any input other than the toggle case also produces no reply. Players should always get feedback: the offline error for a missing target, and the usage text for input the command does not recognise.

Today, in the two-or-more-argument path, `onCommand` checks `Bukkit.getOfflinePlayer(args[0]).getPlayer()`. That call is null unless the named player is online, and the `if` has no `else`, so an unknown or offline name falls through without a message. The comment above the check even says those names skip the send entirely. The shorter path has the same gap. The branch that toggles private messages (adding the player to `getPrivateMessages` and sending the `chat.private.toggle.*` text) sits inside a condition with no `else`. When that condition does not match, the player hears nothing. Both gaps are missing `else` branches, not wrong logic.

I add an `else` to each. The unmatched short form sends `chat.private.usage` through `PlaceholderHandler` with `replacePrefix()`, the same way the toggle messages go out. The missing target sends `this.system.getOfflineError()`, which probably keeps the wording consistent with other commands. I also update the comment so it says offline names now get the error.

The permission checks and the `error.permission` replies stay as they are. The `chat.private.usage` key probably needs to exist in the messages config, and that still needs a look.

A test should cover three cases:
- an offline or nonexistent name gets the offline error and no one receives a message;
- unrecognised short input gets the usage text;
- a player without permission still gets only the permission error.